The map page of the offer overview no longer fits the rest of the screen. Its sibling pages (general info, additional info) have moved to the reworked overview host fragment and the project's current view-model factory. The map page still expects the old pager host and factory, and several of its calls use unclear single-letter names instead of the real map, fragment-transaction and layout APIs. The map page should work again inside the new host: share the host's overview view model, position its guideline under the host's toolbar and tabs, tint its legend button by offer category, and show the map without a compass.

Right now this map fragment casts `parentFragment` to `OverViewPagerFragment` in four places: the view-model lazy, `onOfferChanged`, `adjustGuideline` and `updateLegendIconColor`. It builds `OverViewViewModel` through `BaseViewModelFactory`. `GeneralInfoFragment` and `AdditionalInfoFragment` now cast to `OverViewFragment` and use `ViewModelCreatorFactory`. The new host creates its own `OverViewViewModel` through that factory, scoped to itself. So the map page has to match on both counts, or it stops compiling. Its hard casts would also break against the new host, and it would not share the host's view model.

The second problem is the odd calls. The transaction inside the `SupportMapFragment` lookup calls `c(...)` and `i()`, followed by `childFragmentManager.g0()`. `moveCamera` calls `map.j(update)`. `adjustGuideline` assigns to a field `b` on the `ConstraintLayout.LayoutParams`. `onMapReady` passes `g0()` to `applyMapStyle` and chains `map.i().b(false)`. What these names refer to is unclear. From the surrounding intent I read them as add-with-tag, commit, execute pending transactions, move the camera, set the guideline's begin offset, pass a context for styling, and turn off the compass in the UI settings. I'll write them as `add`, `commit`, `executePendingTransactions`, `moveCamera`, `guideBegin`, `requireContext()` and `uiSettings.isCompassEnabled = false`.

I'll keep the existing structure: a lazy view model scoped to `parentFragment!!`, and the tagged `SupportMapFragment` reused if `findFragmentByTag("mapFragment")` finds one. Reuse matters on re-creation, because the child manager restores the map fragment and we must not add a second one. Executing pending transactions right after the commit keeps the newly added fragment attached before `getMapAsync` is called on it. I could look the view model up through `activityViewModels` or another owner, but the host and both sibling pages scope it to the host fragment. Keeping the same owner and the same factory is what lets all pages share one instance.

For the legend tint, `imagePrimaryResId()` on the category becomes `tintRes`. I'm inferring that this is the colour resource the category now exposes. I should confirm that it is a colour and not a drawable, because `getColorCompat` needs a colour. In `adjustGuideline` the guideline offset comes from the host's `barrier.y`, minus its `toolBar` and `tabLayout` heights, subtracted from the root height. The siblings now use `barrier` too instead of `scrollView`, so all pages agree. The `as? ... ?: return` there stays soft, so a page hosted elsewhere simply skips positioning. The other casts stay hard and will throw outside the new host. That is acceptable while this page is only created by `OverviewPagerAdapter`, but it is worth keeping in mind.

`onMapReady` takes a nullable `GoogleMap` and still returns `Unit` when it is null. When a map arrives it stores it, observes the view model, applies the style, disables the compass, sets `viewModel.locationsRequested = true` and updates padding. Nothing else in that order changes. Other references to `OverViewPagerFragment` or `BaseViewModelFactory` elsewhere in the project still need a look.

Tests should pin down several things. The map page and the info pages hosted by the new fragment get the same `OverViewViewModel` instance. Re-creating the page does not add a second map fragment under the tag. The guideline's `guideBegin` matches the barrier-minus-toolbar-and-tabs calculation. The legend button is tinted with the category's colour. The compass is disabled once the map is ready.